RecyclerCell's listener setter is named setActionListener2, which reads like a temporary or versioned name. It is awkward for every caller that builds list cells. It should be called setActionListener. Every call site should use that name, with unchanged behaviour.

Today RecyclerCell exposes setActionListener2(ActionListener2), which stores the listener and returns the cell so calls can be chained. In ListViewActivityVM, both the info-cell and list-item-cell factories call it with infoListener and itemListener. The same method is used all over the app: view models, dialogs, components, the refresh layout and RecyclerItemFactory. The "2" suffix describes nothing and leaks the ActionListener2 type name into the method. The fix is a plain rename of the method to setActionListener. The parameter type stays ActionListener2, and the method still stores the listener and returns this. Because it is only a rename, behaviour cannot change.

I am not adding a setActionListener alongside the old name, because keeping both would leave the confusing name in use. That means every caller has to move in the same change, including method calls inside Kotlin apply blocks and the comment in ShelfPageHost. Before renaming, I need to check whether RecyclerCell already has a setActionListener overload taking another type, which could make calls ambiguous. Calls that pass a null or an anonymous object also need a look. The compiler is the real test here. A simple check that a built cell hands the listener to its view would confirm the wiring still works.